The Dagger provider factories that wrap `NetworkSourceFactory` methods cast the result of `Preconditions.checkNotNullFromProvides` to the declared return type. The cast adds noise and can hide type mismatches. Each provider should return the checked value directly, with the same behaviour.

`providePostsFeedNetworkSource` passes the seven dependencies, in module order, to `networkSourceFactory.providePostsFeedNetworkSource`. It null-checks the result with `Preconditions.checkNotNullFromProvides` and then casts it to `PostsFeedNetworkSource`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast is redundant as long as the module method's return type is assignable to `PostsFeedNetworkSource`. Without the cast, the compiler confirms that the types match instead of deferring the check to a runtime cast. I keep the same pattern in the sibling providers such as `NewsFeedSourceProvider`, `ProfileNetworkSourceProvider`, `TournamentSourceProvider` and `ItemSourceProvider`.

Argument order and the null check stay as they are; only the cast goes. One case needs care: where a module method returns a wider type than the provider declares, dropping the cast breaks compilation. I still need to check each `NetworkSourceFactory` signature, especially where the method names differ from the provider names, for example `provideBestPostsNetworkSource` for `DetailSource`. A test should pin down that each provider returns the module's instance unchanged and still throws on null.